The watch schedule screen in the voyage package does not build. It calls a dropdown field helper from app.form.FormFields, which the project no longer supplies; the labelled value-field composable that does this job now lives in the app.ui2 picker screens. The "Rodzaj wacht" (watch type) and "Od kiedy" (start time) pickers have to compile again and behave exactly as before, with the same label, displayed value, icon, enabled flag and option content. This is needed so the voyage module builds alongside the other screens being fixed in the same pass.

WatchScheduleContent draws two picker rows through FormFields.DropdownField. The first is the watch type row. Its label is "Rodzaj wacht", its value is the translated name of the matching watchType, and its content lambda wraps TypeOptionsContent. The second is the start row, "Od kiedy". Its value is the formatted startTime, it has an R3.g6_2.b() icon, and its content wraps DateRangeContent with startTime, date and the start-date callback. Since FormFields no longer resolves, the class fails to compile. The composable with the same shape is PickerScreensKt.LabeledValueField in app.ui2.

The narrowest fix is to replace the import and call LabeledValueField at both sites. Every argument stays as it is: the label strings, the null/false slots, the V0.k_2.d lambda keys (-636362306 and 407934503), and the changed/default masks 196614 with 28 and 20. Those masks follow the parameter order, so I need to confirm that LabeledValueField has the same parameters in the same order as the old helper. If it does not, the defaults and the content slot would shift without any error. I am not writing a local wrapper or keeping a FormFields shim. The related screens are moving to the real composables as well, for example EventCard, VoyageCard and CourseListScreensKt.SectionTitle, so this file should follow the same pattern.

Other uses of FormFields elsewhere still need a search. A test, or at least a build of the module, should confirm that both rows render their labels and values and that they open the type options and the date range content as before.